Decoration and DecorationGroup entities can't be used with the shared material download and list code, which expects accessors such as a download key, unique key, thumbnail path, update time and download type. Decorations need to plug in without reshaping their stored fields.

Decoration today holds its data in fields such as file, id, icon, localPath, isRecent and downloadType, with only plain getters and setters like setLocalPath. The generic material handling that other parts of the project are moving to probably calls a common set of accessors, so I am adding thin adapters rather than renaming columns. getKey returns file as the download address and getUniqueKey returns id. getThumbnailPath returns localPath when it is non-null and non-empty, and otherwise falls back to icon, so the list shows the remote thumbnail until the file is downloaded. setThumbnailPath writes localPath. getType exposes downloadType (2 means Wi-Fi only, 3 means any network).

For recent items, isRecent is an int, so setUpdateTime stores milliseconds divided by 1000. The cast to int stays in range for current epoch seconds, and newer values sort first. DecorationGroup also needs getIconUrl and getStatus, and the DAO wrapper needs a replace-all. Tests should check the thumbnail fallback when localPath is empty and check the seconds conversion.